The push notification service and the fish overlay service each build their notification by hand, with the same tap-to-open-main-screen intent, small fish icon, launcher large icon and accent colour. Whenever the app's notification look changes, both places have to be edited and can drift apart. One shared way to build a notification in the app's style is wanted, so that every notice looks and behaves the same.

In PushIntentService.onStartCommand, once the JSON extra parses, I create a NotificationCompat.Builder. I set a content intent that opens MainScreenActivity with FLAG_UPDATE_CURRENT, take the title and text from the message, and set ic_notification_fish as the small icon, the decoded ic_launcher mipmap as the large icon and notifi_small_icon_bg as the colour. Then I add auto-cancel and notify with startId. FishService repeats nearly the same block for its foreground notification. I'm moving the common part into a helper next to the other app-wide helpers in AppUtils. It takes a Context, a title and a text, and returns the configured builder.

I return the builder rather than a finished Notification so each caller can still add its own settings. Push keeps setAutoCancel(true), and FishService keeps setTicker before calling startForeground. After the move, this file no longer needs the PendingIntent, BitmapFactory and R imports. Behaviour should not change: title and text still come from optString, so a missing key still gives an empty string, and JSONException handling stays as it is. A test should check that a push with title and text produces a notification with those strings, the fish small icon, the same content intent and auto-cancel on.